Reading a video's duration leaks the metadata retriever whenever something fails partway. A missing or invalid file, or a non-numeric duration, skips the release call entirely. The retriever's resources should be freed on every path, and the caller should still get 0 on failure.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source from the file path and parses the duration string with toLong. It calls release only after a successful parse. If setDataSource throws on a missing or unreadable file, or toLong throws on a non-numeric string, control jumps to the catch, which returns 0L. The retriever is then never released, so each failed call probably holds native resources until garbage collection, and this method may run for many files.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. release itself can throw, so I'll wrap it in its own try/catch. Otherwise a cleanup failure could escape or override the 0L result. `use {}` isn't an option because the retriever isn't Closeable on every API level. The return values stay the same: the parsed duration on success, and 0 when the duration is missing or on any exception. A test should show that a bad path returns 0 and that release runs on both the success and failure paths.